The DAO that stores search filters is called `AlertDao2`. The name says nothing about what it handles and is easy to mix up with `AlertDao` and `AlertDao3`. It should carry a name that states it deals with search filters, so that callers and readers can tell the DAOs apart.

At present `BaseDao.saveRelated` asks `databaseHelper.getSearchFilterDao()` for the DAO and gets back an `AlertDao2`. It then passes that to `saveAll`, which attaches the search to each `SearchFilter` and calls `createOrUpdate`. The class is a `BaseOrmDao<SearchFilter, Integer>` with `deleteByAlertId` and a delete by search id. The helper property is already named `searchFilterDao`, so the mismatch lives only in the type name. That name is hard to read next to `AlertDao` and `AlertDao3`. I am renaming the class to `SearchFilterDao` rather than wrapping or aliasing it. A plain rename keeps one clear name, and behaviour stays exactly the same.

The class and its constructor get the new name. The Kotlin `SCDatabaseHelper` needs its import, its lazy property type and its constructor call updated. In `BaseDao`, the local variable type and the `saveAll` parameter type change. Any other references to `AlertDao2` elsewhere in the project still need a look. `AlertDao3` is probably another candidate for the same treatment, but I am leaving it for now. No new tests are needed. The project compiling and the existing save and delete tests for filters still passing is enough.